Keyboard dismissal is spread across several helpers in different packages, each with its own name: KeyboardUtils.hide, hideKeyboardFrom, closeKeyboard, hideKb, and an extension hideKeyboard. Screens should all use one keyboard utility with one consistent name, so the code is easier to find, read and maintain.

In this copilot click listener, sending a message disables the send button, sends the query, clears the text field, and then calls KeyboardUtils.hide on that same TextInputEditText, imported from the keyboard package. Other screens use utils.KeyboardUtils, utils.hideKeyboard or keyboard.hideKb for the same job. I am consolidating them into a single KeyboardUtils object under com.pritara.android.utils. It has a hideKeyboard overload for a View (using its window token) and one for a nullable Activity (using the focused view or the decor view), both @JvmStatic. I am not keeping the old helpers as aliases, because that would leave several names in place.

Here the change is only the import and renaming hide to hideKeyboard on the edit text. The View overload is chosen, so behaviour should stay the same, though the old keyboard.KeyboardUtils.hide is worth a quick look to confirm that. Every other caller has to move in the same step, or the build breaks once the old helpers go away. After that, I should check that no references to the old packages are left.